When a player buys a whole collection with diamonds from the explore tab, the collection is recorded as owned. On the mine tab's collection page, though, its row does not show the right progress. Which pictures belong to the purchase is stored in a form the page apparently cannot split back into separate pictures, so neither the finished count nor the total matches. A bought collection should appear on the mine page with "finished / total" counted over its real pictures, for example "1 / 4" when one of four is done, and without the price badge.

In CollectionActivity, the bundle-purchase path builds the owned-collection record from the gallery's picture ids. It uses a StringBuilder and appends a comma before each id, so ids "a1" and "b2" become ",a1,b2". It then calls replace(",", ""), which removes every comma, not only the leading one. The images field ends up as "a1b2", with all the ids run together. The collectionId, resource and name fields come from the intent bean and look fine. The problem is only the separator.

The mine tab's collection page probably reads images back by splitting on commas. It then counts how many of those ids have finished progress in the jigsaw progress table. With the separators gone, a split gives one long token that matches no real picture. The row's total and finished count are then wrong. A collection of four pictures with one finished cannot show "1 / 4". That fits the symptom: ownership is saved, but the mine page cannot tell which pictures it owns.

The smallest correct fix is to drop only the leading comma with removePrefix(","), so the result is "a1,b2". I could rewrite the loop as joinToString(","), which reads more cleanly. But the builder loop has a shape that the surrounding code probably relies on. The one-call change makes clear that the separator was the only bug. removePrefix also behaves correctly at the edges. An empty gallery gives an empty string rather than a stray comma. A single id gives just that id, because removePrefix strips the comma when the string starts with one, and here it always does. I also need to update the comment above the line. It currently describes the joined-without-separator result as if that were intended, and it should describe the comma-separated output instead.

Other things still need a look. Records already saved by the old code hold joined ids. This change does not repair those, and any migration would be a separate decision. I also need to confirm that nothing else splits images on a different separator, and that the mine page's reader really expects commas. The test will exercise exactly that path, so it will show whether the reader and writer agree.

The test goes in ExploreScreensTest. It starts on a cleared database, using the io helper and AppDatabase.sIntance.clearAllTables(). It inserts finished progress for "c2-2" through UserJigsawManager. It then opens CollectionActivity for "c2" with collectionSource "explore" and waits until the gallery holds four pictures. It gives the player 100 diamonds, taps rl_packagedUnlock, and confirms the dialog through ll_btn. It polls UserCollectionManager().getAll() on Dispatchers.IO until the purchase is recorded.

Finally, the test shows MyCollectionFragment in a host. It waits for the first row's tv_pb to read "1 / 4", which proves that both the total and the finished count come from the separate ids. It also asserts that layoutGold is GONE, since a bought collection should probably not show its price. Waiting on the text with waitFor, instead of reading it once, allows for the asynchronous load. I also update the class doc comment to say that a bought bundle then shows on the mine tab.